On a one-to-one chat's contact info screen, the custom notifications row does nothing when tapped. Users should be able to set that contact's own tone, vibration, light and popup, just as they already can for a channel from its info screen.

In the part of ChatActivity that builds the info panel, the clear chat row gets a click listener, but the custom notifications row gets none, so tapping it is ignored. The onClick switch already routes other rows, for example to showContactOptions, and the channel info screen probably opens NotificationSettingsActivity from its own row. I'll register the row with `this` and add a case that starts NotificationSettingsActivity with a "chatType" extra of ChatType.CHAT_SINGLE and the contactNumber. That reuses the existing settings screen instead of building a per-contact dialog inline.

NotificationSettingsActivity still needs a look: it has to read these extras and, when the type is single, load and save settings keyed by the contact number rather than a channel id. The new case needs its own break so it does not fall into the archived-contact handling below it. A test should tap the row and assert that the launched intent targets NotificationSettingsActivity with the single-chat type and the right number.